On a ticket's details page, a long subject in the centred title bar runs underneath the "Mark solved" text on the right. The title should stay clear of the right-hand text however wide that text is, so both remain readable.

TitleView currently centres titleText with a fixed 64dp left and right margin, set once when the view is built, and ellipsizes at the end. A fixed margin only works while titleRightText is narrower than 64dp. "Mark solved" is wider, so a long title such as a ticket subject reaches under it. I want the margin to follow the right text's actual width. The title stays centred, so the margin has to be the same on both sides. Because that width is only known after measuring, I'll override onMeasure. There I measure titleRightText first, then set both margins to the larger of dp(64) and its measured width. When the right text is GONE I count it as zero. Then I call super so the title is measured inside the new margins.

The test should open ticket details with a long subject and check that the title's right edge is no further right than the right text's left edge. Text widths then need real measurement, so I'll give the test a fixed screen configuration and native graphics.